Row adapters across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). The cast is redundant with the generic findViewById and clutters the code. The row adapters should read cleanly with the lookups left untouched in behaviour.

In CustomerAccountRowAdapter's getView, the account number and balance TextViews and the associate-card ImageButton are each fetched with a cast in front of findViewById. Since findViewById is now generic and returns a type inferred from the assignment target, those casts add nothing. Dropping them while keeping the declared types TextView and ImageButton gives the same lookups and the same runtime check. The inflation, the customer.getAccounts().get(position) lookup and the setText calls stay as they are. I'm doing this as a sweep over all the row adapters, including the payment method, batch movement and order ones, so the style ends up consistent.

There is one edge case. Inference only works when the target type is explicit. Spots like OrderRowAdapter's (View) casts assigned to View are plain redundant removals. Any place that chains a call directly on findViewById without assigning it would still need a type, so I should look for those as I go. This is a pure cleanup, so no new test is needed. A compile plus the existing list screens rendering their rows is enough to confirm nothing shifted.